TextFragment, like several other screens, has picked up clutter. There is a `DEFAULT_VALUE` constant that nothing uses, and the ad-related code is spread over single-use local variables: a typed reference to the native ad view that brings in an extra import, placement-id locals, and a duplicate `requireActivity()` local. The aim is to strip this noise so the ad logic is easy to read. Behaviour must not change: the same placements show under the same conditions, audit mode, VIP status and the switch.

In `onViewCreated`-style setup, the fragment pulls `mViewBinding.adContainer` into a local typed `ATNativeAdView`, which is why that SDK class is imported. Inside the non-audit, non-VIP branch it then stores "text_native_ad" in a local before calling `SwitchConfig.isOn` and `NativeAdHelper(activity).show`. `showAdDialog` is similar: it stores `requireActivity()` and "text_inter_crop_ad" in locals and uses each once, for `InterstitialAdHelper.show`. The companion object holds only `DEFAULT_VALUE`. It is probably unused here, since the same constant is also being dropped from sibling classes.

I'll inline each single-use local and delete the companion object along with the `ATNativeAdView` import. I'm not pulling the placement strings out into named constants. Each string appears exactly once, and the call site already reads clearly. The `activity` local in the setup block stays, because both `CommonLib.isVip` and `NativeAdHelper` use it. I'm keeping the explanatory comments and the nested condition order too, so the audit → VIP → switch gating is unchanged. Inlining `adContainer` means the view's type now comes from the binding and no longer needs a declaration. That only compiles if `NativeAdHelper.show` accepts whatever the binding field's type is, which it already did.

Before deleting `DEFAULT_VALUE`, I still need to search the project for any `TextFragment.DEFAULT_VALUE` reference. Nothing here is meant to change behaviour, so a test only needs to pin down the existing rules. Ads are skipped in audit mode and for VIP users. The native ad shows only when "text_native_ad" is on. A `CropEvent` with `showAd` true triggers the interstitial for "text_inter_crop_ad", and one with `showAd` false does nothing.